The rate mutation for applications cannot be used with the Apollo client today. Its class is written against short, unclear type and method names rather than Apollo's public operation interface, and it imports its input type from a package the app no longer uses. The app needs to send this mutation and read the stored rate back, just like the matching status mutation. The operation text, its name and its fixed identifier must stay exactly as they are, so the server still recognises the operation and the response is read the same way.

Right now ChangeApplicationRateMutation implements something called w_2 and overrides c(), d(), a() and b(). Its parameters are typed w6.d_2 and n_2, and its response adapter is built with d_2.d(...). I can't tell what those names mean, and nothing in the app that speaks Apollo's public API can drive a class shaped like this. The intent is still clear. c() returns the document, d() returns the name "ChangeApplicationRate", a() hands the writer to ChangeApplicationRateMutationAdapter.toJson, b() wraps ChangeApplicationRateSelections.root, and Data implements z_2.a_2.

I'll restate each piece in Apollo's own terms. The class becomes Mutation<Data> and Data becomes Mutation.Data. The overrides become document(), name(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). The adapter comes from root.obj() instead of the unclear factory. I'm choosing this over a thin wrapper that keeps the odd names, because the status mutation is being brought to the same shape. Keeping the two identical makes them easier to review and keep in step. The Mutation interface also expects rootField(), so I'll supply a CompiledField named "data" whose type is the ObjectType "Mutation". The input import moves from inputs to app.input.ApplicationRateInput, which still needs applicationId and rate fields for the variables adapter.

Several things must not change. The document text stays the same, and so does the id hash tied to it, "33f39aa2...". The name string stays, and so do the nested SetMultiAppRate and Data shapes. The document() override now shares its name with the companion's document(). I need to check which one the call inside the class actually resolves to, so that the override really returns the companion's text.

The adapter objects this class calls into are being written in the adapters package. The variables adapter writes input { applicationId, rate } with the rate as its raw value, and reading variables throws. The selections adapter reads { setMultiAppRate { rate } }, and an unknown rate becomes UNKNOWN__. Tests should pin down the following. name() returns "ChangeApplicationRate". document() returns the companion's string and doesn't call itself. id() is unchanged. serializeVariables writes the expected input object. adapter() parses a sample response into Data, including an unrecognised rate value.